Several activities and helpers carry numbered method names such as initToolbar4, initToolbar2, initToolbar3, showSoftInput2 and getDisplayMetrics2. The numbers mean nothing and make the code harder to read and search. Each should get its plain name, with no change in behaviour.

In PayFuSuccessActivity the private toolbar setup method is called initToolbar4. It shows the two right icons and wires their click listeners, and initViews calls it first. ZtbFilesActivity and ManyCardsPaySuccessActivity have the same kind of private method under other numbers. The suffixes look like leftovers. They do not mark overloads or variants, because each class holds only one such method. I'll rename each to initToolbar and update its single call site in initViews. These are private methods in separate classes, so using the same name in each causes no clash.

Still, I need to check BaseActivity for an initToolbar the subclasses could accidentally hide or collide with. Likewise, renaming the protected showSoftInput2 to showSoftInput, and the public static getDisplayMetrics2 to getDisplayMetrics, means every caller needs updating. So I need to search the project for other uses besides ProductUserCommentActivity and FlakeParticle. A successful build plus the screens still behaving as before is the check here. There is no logic to test.